When a user joins a live session from a class's live list, the player does not get the class's name or the class's page link. The player needs both, so it can show which class the live session belongs to and link back to that class's page.

The live_stream/list reply is parsed into CourseLiveBean. Each session entry keeps live_id, is_live, is_mark and client_url, and it reads the lecturer. The server also sends the class's page link in cla_url, but the bean has no field for it, so that value is dropped. I'll add a private cla_url string with a getter, next to client_url, and note it in the header comment. That keeps the bean a plain read-only mapping like its other fields.

The adapter also has to change. Where it reads the lecturer before parsing the room URL, it should also pick up the live name and the class URL, so both reach the player intent as class_type and class_url. cla_url can be missing from the reply, so it will probably be null, and the intent code should pass an empty string in that case. A test should check that the started LivePlayActivity receives the live name as class_type and an empty class_url when the reply has no link.